In the evidence list for a ticket, a thumbnail that fails to load sometimes shows the error image and sometimes does not, depending on which rows were bound or scrolled before it. Each row's failure display should follow only that row's own thumbnail source. Separately, tapping a PDF evidence should open the web viewer popup reliably instead of failing to show it.

In onBindViewHolder the adapter decides which thumbnail to load. Only the asset fallback branch sets _imageThumbFlag, and the else branch that uses get_vcArchivoThumb() never resets it. The Picasso onError callback runs later and reads the adapter-wide field. So a row that uses a real video thumbnail can pick up a true value left behind by an earlier row, or by a later bind that happens before the callback fires. I will set the flag to false in the else branch. I will also copy the value into a final local, imageThumbFlag, right before the load, and have onError read that local instead of the field. That pins the decision to the row that started the load, which resetting the field alone would not do, because the callback is asynchronous. The field probably still has to stay, since other code may use it.

For the PDF tap, the code currently calls dialogBody.show(dialogBody.getChildFragmentManager(), ...). That fragment is brand new and not attached yet, so its own child manager is the wrong host. I will show it with the adapter's _managerDialog, which the adapter presumably already uses for its other popups. A test should bind a fallback row and then a thumbnail row, fail the second load, and check that no error background is set on it.